The change-order handler breaks on several realistic inputs. An input order that carries no OrderDates element fails outright. An order element that has children but no OrderLines also fails. When several new lines arrive without a PrimeLineNo, all but one are silently lost. Separately, if an API call fails partway, its output template stays registered on the shared environment, so later calls to the same API return trimmed output. The handler should accept these inputs, keep every new line, and always leave the environment clean after an API call, whether the call succeeds or throws.

Both invokeAPI overloads in this handler register a template for apiName, call api.invoke, and then clear the template. The clear runs only if invoke returns normally. The getOrderList path follows the same pattern with its own set and clear around the call. If invoke throws and the caller catches the exception and keeps using the same YFSEnvironment, the template stays attached. Every later call to that API on that env then gets the restricted output. For getOrderList in particular, that output may lack fields the caller expects. I'll put the clear in a finally block in all three places. That is the smallest change that guarantees cleanup. Catching and rethrowing would add noise, and it risks changing what the exception looks like to callers. The overloads can return straight from inside the try. The other classes that have the same helper pattern probably need the same treatment, and I'll check them.

Next, the OrderDates copy. The code reads eleInputOrder.getChildElement(E_ORDER_DATES) and imports it into the change document without checking it. An input with no OrderDates hands null to importNode, which probably throws. The comment says the element is copied whole, and the intent is to carry the dates over when they exist, so I'll only append it when it is non-null. An input without dates then simply produces a change document without them.

buildMap guards on order.hasChildNodes() and then fetches E_ORDER_LINES. An order that has some child, such as OrderDates alone or a whitespace text node, passes that guard even though getChildElement(E_ORDER_LINES) returns null. Using that null probably fails. The real precondition is that the OrderLines element exists, so I'll test that directly. The empty-map result for orders without lines stays as it is, and I'll update the method's comment to match.

The harder problem is the map key. Both inOrderLines and omsOrderLines are keyed by the PrimeLineNo string. A new input line usually has no PrimeLineNo, so every such line lands on the same null or empty key and only the last one survives. I don't want to change the map type or how the diff consumes it. Instead, I'll give each keyless line a synthetic key that no OMS line can have. I'll build it as "new line " followed by orderLineMap.size() at the moment of insertion. The size never shrinks, so each new-line key carries an index larger than any earlier one and is distinct. A real PrimeLineNo is numeric, so it won't collide with these keys. Such a line then presumably looks like an addition to the diff, because omsOrderLines has no matching key.

Some behaviour stays on purpose. Two input lines that do share a real PrimeLineNo still collapse to the later one, as the existing comment says, and I'm not changing that. OMS lines always have a PrimeLineNo, so the synthetic path shouldn't trigger for them. Still, it is worth confirming how the diff treats keys it finds only on the input side.

Tests should pin down each case. When invoke throws, the template is cleared afterwards, and that should hold for both overloads and for getOrderList. An input without OrderDates produces a change document without error. An order with OrderDates but no OrderLines yields an empty map. Two or three input lines without PrimeLineNo all appear in the map under distinct keys, alongside numbered lines. Duplicate real PrimeLineNo values still leave only one entry.